Several search tests are flaky on slow or busy machines because they depend on wall-clock limits. The chess mate test, the alpha-beta position-table test and the tic-tac-toe win/block test for the alpha-beta searches are given a one- or two-second clock. When that clock cuts the search short, they can return the wrong move. The general timing check also allows too little slack: a 0.1-second parallel alpha-beta search has been seen taking well over its budget on a loaded two-core box. These tests should give the same result regardless of machine load.

Today the `configured` helper takes an iteration count and a seconds budget and puts them into the defaults map as `maxIterations` and `maxSearchSecs`. The Monte Carlo searches in the win/block test already run with a negative seconds value, meaning no clock, so they stop at their 3000 iterations. The alpha-beta searches are different. They get 2.0 seconds in that test, and `chessAlphaBetaMates` and `alphaBetaKeepsItsRootMoveInItsPositionTable` pass 1.0. Their correctness therefore depends on how deep they get before the clock runs out. On a busy machine they may not reach the mate or the win or block, and the tests fail for reasons unrelated to the code under test.

The cleaner fix is to take the clock away from the alpha-beta searches too and bound them some other way. With no time limit and an iteration count of -1, alpha-beta needs a depth limit or it probably keeps deepening forever. So when `secs` is negative I'll have `configured` also set `searchDepth` to 9. That is the most plies a tic-tac-toe game can have, so the search sees the whole game tree there. I could instead raise the time budgets, but that only makes failure less likely on a loaded machine; it doesn't make the test deterministic. Setting the depth only when there is no clock keeps the timed tests exercising the time-based path unchanged.

One edge case is the chess mate test, which also goes through this path. Depth 9 in chess is much deeper than needed for a mate of the "R d1-a1" kind and may be slow. I need to check that ChessAlphaBeta either stops early once it finds a forced mate or honours the depth in a way that keeps the test fast. If it doesn't, chess needs its own shallower depth. Another question is whether the Monte Carlo searches read `searchDepth` at all. They probably ignore it, but passing it to them when `secs` is negative should be harmless. I'll still confirm that setting it doesn't change their behaviour.

The win/block test then calls `configured(c, 3000, -1.0)` for every search type. This removes the `c4 ? -1.0 : 2.0` split, and its comment should explain that neither family uses a clock. `chessAlphaBetaMates` and the position-table test switch to -1.0 as well.

The timing assertion in the general test is a separate problem. It allows `0.1 * runs + 1.5` seconds, and that margin is too tight under load. The point of that check is only to catch a search that ignores its budget entirely, not to measure its speed. So I'll widen the slack to 5 seconds and note the busy-machine case in the comment. After these changes, the tests should pin down that each search finds the win and the block, that the mate is found, and that the root entry lands in the position table, all without depending on wall time.